The request code builds its HTTP client from `HttpUtils_2` in the xutils library rather than the standard `HttpUtils` class. That duplicate class name is confusing, and it keeps this code apart from the rest of the library. It appears in this request helper and in protocol classes such as `HomeProtocol`. The request paths should use the standard `HttpUtils` client, and cookie handling and POST behaviour should stay as they are. While this code is open, the parameter and comparator names in the signing helper should say what they hold.

Right now `HtPostBodyReq` makes a `HttpUtils_2` in two places. One is the path that fills in `resultString` and `error`. The other is the path that logs the URL and sends `HttpRequest.HttpMethod.POST`. Both call `configCookieStore(makeCookieStore())` before sending. `HomeProtocol` does the same thing. The suffixed class name is unclear and only adds noise, so I want every call site on the plain `com.lidroid.xutils.HttpUtils`. I'll change the import and both constructions. I'm not adding a wrapper or alias, because call sites would still depend on an odd name and nothing is gained. This is only safe if `HttpUtils` offers the same `configCookieStore` and `send` signatures that the code uses now. I still need to check that in the library, and also decide whether `HttpUtils_2` can be deleted once nothing imports it. Other protocol classes probably reference it too, so I'll search the project for them.

In `createRequestParams` the map argument is called `construct`, which says nothing about what it holds. I'll rename it `paramsPairs`. The sort comparator uses `arg0`/`arg1`, and I'll rename those to `o1`/`o2`. These are renames only. The comparator still tries to parse both strings as floats. If both parse, both are non-zero and they differ, it orders them numerically. In every other case, including a parse failure, it falls back to `compareTo`. I'm not changing that, because the sort order feeds the signature, and any change to the order would change the signature that gets sent.

A test should check two things. First, the same parameter map still yields the same sorted `strParams` order and the same signature as before. The map should mix numeric and non-numeric values, including zero. Second, requests still carry the cookies from `makeCookieStore()` on both send paths.